The long-press menu on a forum topic has no way to share the topic. Today a signed-in member sees only the subscribe toggle, and a guest sees no actions at all. Add a share action that every user is offered, so a topic link can be passed on. Signed-in members keep the subscribe toggle alongside it.

The topic context menu test builds its dialog through longPress and finds items with menuPosition. For a member, the dialog's title is the topic name and it carries R.id.menu_toggle_subscribe. For a guest, the existing test only checks that the subscribe item is missing (position -1). I need to pin down the new menu contents. A member should see exactly two entries: subscribe and R.id.menu_share. A guest should see exactly one entry, and it should be share, at position 0. Counting entries through the list adapter guards against stray items appearing, which a position check alone would miss. I am renaming the guest test to aGuestIsOfferedOnlyShare so its name matches what it asserts.

On the production side, the menu resource probably needs a share item. The code that hides subscribe for guests must leave share visible. Choosing share should then start a share intent with the topic link, which still needs a look. I assert only the member's share position loosely (>= 0), so the item order stays free.